The long-video search tests only cover typing a keyword and re-sorting the results (J-LV-9). The newest-searches flow (J-LV-10/11) has no coverage. In that flow the user opens the search-history screen, sees recent words with the newest first, taps one and gets its results. Back from those results should close the screen. Back from results reached by typing should instead return to the hint view with the typed word still in the box, and a second back should close the screen. These behaviours can regress without anyone noticing, so they need tests that pin them down.

Today YouSearchTest drives YouSearchActivity directly. It types into R.id.edit, sends Enter as key-down and key-up, and reads the results list through a private results helper. That helper walks the support fragment manager for a SearchFragment and returns its R.id.hot_grid_view. If nothing matches, it throws "no result list". This covers J-LV-9 only. Nothing checks the newest-searches screen, YouMoreSearchActivity, or what back does in either entry path.

The first new test follows what the user does. A plain FragmentActivity host calls YouMoreSearchActivity.start. I build the started intent and wait on the hot_grid_view list until it has more than one row. Then I assert row 0 reads "舞蹈" and row 1 reads "猫". I read each row's R.id.words text through LongVideoPlayerTest's row and text helpers instead of copying them. That ordering depends on the backend fixture's search history, which I'd like to double-check. Clicking row 1 should start YouSearchActivity. I build that from the history activity's next started intent and wait until the titles are exactly ["猫咪跳舞"]. On this path a single onBackPressed should finish the activity, because the user came in with a word and has no hint page to go back to.

The second test covers the typed path. After "猫" returns the same single result, one back press must not finish the activity. I idle the main looper first, since the fragment hide/show is probably committed asynchronously. After the first back press, SearchFragment should be hidden and SearchHintFragment visible, and the edit box should still hold "猫". A second back press should finish the activity. Asserting the hidden state of both fragments is a little intrusive. It is still the clearest way to say "returned to the hints" without depending on hint-list contents. Preserving the word matters because the user may want to refine it.

To support that, I generalise the lookup. A fragment(activity, type) helper returns the first fragment for which type.isInstance holds, or throws an AssertionError naming the type. results then becomes a thin call to it for SearchFragment. This avoids a second near-identical loop and keeps the failure message useful.

The result waits use Backend.idleUntil with exact list equality (Collections.singletonList), so a stale or extra result fails the test instead of passing early. In the history test I wait for the count to exceed one before reading rows, so row 1 exists. I also need static imports for getMainLooper, row, assertFalse and assertTrue, plus FragmentActivity, SearchHintFragment and Collections.

The class doc comment should now mention J-LV-10/11 alongside J-LV-9. Whether the production back handling already behaves this way still needs a look in YouSearchActivity. These tests pin it down either way.